In AdminResponseAction, the BaseActivity field and parameters are named "callback", but the object is an activity, not a callback. Readers may think it is a listener interface. Rename it so the name says what is actually passed, and keep behaviour unchanged.

AdminResponseAction wraps an Action1 and a BaseActivity. When call runs, it casts the response to DeviceAdminResponse and forwards the action, the activity and the response to DeviceOperations.showAdminPhone. The field, the constructor parameter and the parameter of the static create factory are all called "callback". That is misleading beside "action", which really is the callback-like piece. The type is BaseActivity, so "activity" is the honest name. The argument order and the class's public surface stay as they are, and the factory signature only changes its parameter name.

Java parameter names are not part of the method signature, so callers of create need no edits. A separate interface type would also fix the confusion, but that is a larger change than a naming fix needs. No behaviour changes, so no new test is needed. Existing compilation, plus any tests that reach showAdminPhone, should still pass.